The activity requests sent from the game (award lookups, exchanges, holiday ranking and feedback) come out wrong when the key and activity type arrive over JNI as run-time strings rather than literals. Fields go missing and the branches never match. Non-ASCII text such as a Chinese feedback message or award code is also garbled on the way to the server. Requests should carry the right fields and arrive intact in UTF-8.

In HttpThread.run, _key is compared with ==, for example against "getCode", "getAward", "exchange", "getjieri" and "feedback". That only works when the string is the same interned literal. A key built at run time, as it is when it comes across JNI, fails every check. A getCode request then falls into the generic JSON branch, and exchange or feedback requests lose AwardID, PhoneNum, content and similar fields. I'll switch to "literal".equals(_key). Putting the literal first also means a null key is simply treated as no match and can't throw a NullPointerException. The getCode path passes the code as a query string, "code=" + _awardCode, so I'll URL-encode it with URLEncoder.encode in UTF-8. The surrounding try should already cover the checked exception, but that needs a look.

The same == habit exists in HttpSend.parseResult for keyName and actType, so those comparisons need .equals too. StringEntity there should be given "UTF-8" explicitly. Otherwise the JSON body uses a default charset, and that probably mangles Chinese feedback text. The tests should build the key and type with new String(...) so identity comparison can't pass by accident. They should send a Chinese feedback message and assert that the server receives exactly that content.